The order view factory used by the order detail screens has method names that do not say which section of the page each view is. Names such as "contact", "ticket card", "event card", "user info", "link" or "receipt" do not match the sections the screens actually build: recipient, coupon info, activity info, gift group, ad, invoice donation and so on. Some activities already call the factory by names it does not declare, such as a coupon codes view and a card payment view. I want every factory method named after the section it produces, with the same parameters and output, and the callers brought into line.

The OrderViewFactory interface declares seventeen methods, each returning a View for one part of an order detail page. OrderItemViewFactory implements them by inflating a layout with DataBindingUtil against parent without attaching it, then passing the arguments to a bind helper. The names follow the layout or widget type rather than the meaning. createContactView shows the recipient's name, email and phone. createTicketCardView builds the coupon info card. createEventCardView builds activity info. createUserInfoView is the gift group row, and createLinkView is really the ad image row. The activities talk about their sections in business terms, and at least two of them call createCouponCodesView and createCardPaymentView, which the interface does not declare. That mismatch is the concrete cause, and it probably comes from the callers being written against the section names.

I am renaming the methods rather than adding aliases or default methods that forward to the old names. Aliases would leave two names for each section, and nothing in the interface suggests another implementation needs the old ones. The new names are createRecipientView, createCouponInfoView, createActivityInfoView, createGiftGroupView, createShippingView, createAdView, createOrganizerPaymentView, createPaymentView, createInvoiceDonationView, createInvoiceView, createOrderPriceView, createPaymentSummaryView, createCouponPriceView, createOrderStatusView, createTicketListView, createExchangeCodesView and createTicketCodesView. Parameter lists and types stay exactly as they are, so only the names change. I will keep the private bind helpers in the implementation, such as bindTicketCard, bindEventCard, bindButtonRow, bindOrderInfo and bindLinkRow, under their current names, along with the layout ids. They are internal, and renaming them would widen the change with no benefit to callers.

Two caller names need care. The coupon gift activity asks for a coupon codes view with an AlertCallback, a name, a store name and a list of exchange codes. That matches the exchange signature, so it maps to createExchangeCodesView. The purchasing activity's card payment call passes a card type, pay type name, bank short name and card number. That fits the int-plus-three-strings signature of createPaymentView, not createOrganizerPaymentView, which takes no arguments. The naming is a little uneven: createInvoiceView keeps parameters called ticketType and ticketName, and createCouponInfoView still takes ticketNumber. I am leaving parameter names alone here so the rename stays mechanical.

Everything else has to follow. Every @Override in OrderItemViewFactory has to be renamed, or the class stops implementing the interface. Every activity that calls the factory needs updating, including the coupon, fun event, coupon gift and purchasing order detail screens. Any other implementation or mock of OrderViewFactory still needs a look. In the same sweep, the AdsManager.AdsCallback methods in the ad-loading code are renamed: the single-entity callback becomes onAd and the list callback becomes onAds. That keeps the "ad" wording consistent with createAdView, and the AdsCallback declaration has to move with it.

Most of the checking is done by the compiler, since each renamed method is an interface member. Beyond that, a test should confirm that each factory method still inflates the same layout and calls the same bind helper as before. The ones most at risk are the mapped callers: the codes view in the coupon gift screen, and the payment view in the purchasing screen, which should appear only when isFullPaymentByPoint is false.